LoginActivity gets its LoginViewModel's result and loadState LiveData through an unclear helper call with a manual cast, instead of the activity's own view-model accessor. The login screen should read its activity-scoped view model the same way the other VM-based screens do, so it stays consistent and readable.

Right now LoginActivity reaches its view model by calling a.a_2.u(this, LoginViewModel.class) and casting the result, once for result and once for loadState. The base class, VMBaseActivity, is already parameterized with the view model type and offers a getViewModel() accessor. The sibling ForgotActivity is moving to that accessor too, and the Kotlin channel screens use the base's viewModel property, so the unclear helper is the odd one out. Swapping both lookups for getViewModel() keeps the same activity-scoped instance, probably, and drops the cast.

I leave the observers as they are: LoginResultHandler with modes 0 and 1, both wrapped in FunctionObserver(13, …), tied to this activity's lifecycle. I still need to check that getViewModel() returns the same LoginViewModel that other code, such as the new error coroutine that posts 4 to loadState, writes to. A test should confirm that values posted to result and loadState still reach the login handlers.